The video screen crashes when someone taps the player before the auto-hide timer for the bars has ever been started. Also, the 3-second delayed playback timer keeps running after the presenter is torn down. Taps should always toggle the bars safely, and the delayed start should stop along with the presenter.

The tap handler checks `hideBarsTimer.isDisposed()` to decide whether to show the center button and bars or hide them at once. If no hide timer has been created yet, the field is probably still null, so that check throws. A null timer means the same as a disposed one: nothing is pending and the bars are not being auto-hidden. So I treat null like disposed and take the show branch. That is simpler than creating a placeholder disposable up front, and it does not depend on when the field is first set.

The 3-second `Observable.timer` before playback is subscribed without keeping its disposable. I hook `doOnSubscribe(this::addDisposable)` so it goes through the presenter's existing disposal path. That way, leaving the screen during the wait cancels the pending start and no longer touches a dead view. Tests should check two things: a tap before any hide timer exists shows the bars without crashing, and disposing the presenter within the 3 seconds stops playback from starting.